The Robolectric screen tests each repeat the same low-level moves: casting a view to TopbarView to tap its right button, counting list rows, typing on the pay keypad. The duplication clutters every test and spreads the same boilerplate. These moves should live in one shared place so tests read as user actions.

In OrderTest, opening the order detail from the recharge screen means casting findViewById(R.id.recharge_top_bar) to TopbarView and calling getTopbarRightBt().performClick(). PointsTest and HistoryTest have their own private versions of similar helpers: row counting, row text, keypad typing and starting activities with an Intent. I am moving these into the AppTest base so every screen test uses the same code. I chose the base class over a per-package helper because the tests already extend it, and it already holds type and logIn.

OrderTest extends PayScreens, which probably derives from AppTest. That needs a check before I use the new topbarRight(activity, id) helper. If it does, the tap becomes one call and the TopbarView import can go. The helper must press the same right button as before, so the test still lands on OrderDetailActivity with order number QK2024120100001. The existing assertions in OrderTest are the check that this still works.